In the text editor dialog, the fields that hold the editor's actions have names that do not match what they do. The caret listener appears to enable "select", "caret", "line wrap", "help" and "info" when text is selected. In fact it enables copy, cut, delete, mark and unmark. Undo and redo are held under the names cut and copy. Anyone reading or extending the selection-dependent enabling is misled. I want every action to carry a name that matches its behaviour. Enabling and disabling on selection must stay exactly as it is now.

Right now the caret listener checks whether `dialog.editor.getSelectedText()` is non-null. It then enables or disables five dialog fields: `selectAction`, `caretAction`, `lineWrapAction`, `helpAction` and `infoAction`. It walks `dialog.toolBar` and sets the same state on any `JButton` whose action is one of those five, matched by identity. The logic works. The problem is that the names contradict their types. `caretAction` is a `CutAction`, `selectAction` a `CopyAction`, `lineWrapAction` a `DeleteWithIconAction`, `helpAction` a `MarkSelectionAction` and `infoAction` an `UnmarkSelectionAction`. Elsewhere in the dialog, `cutAction` and `copyAction` hold the undo and redo actions from `TextUndoManager`. `findAction`, `indentAction`, `saveAction` and the rest are mislabelled in the same way.

I'm renaming the fields rather than adding comments, because comments would not fix every call site that reads wrongly. Each field gets the name of what it holds: `cutAction`, `copyAction`, `deleteAction`, `markAction`, `unmarkAction`. In the dialog I also introduce `undoAction`, `redoAction`, `toolbarPasteAction`, `selectAllAction`, `findReplaceAction`, `goToLineAction`, `copyMarkedAction`, `cutMarkedAction`, `increaseFontAction` and `decreaseFontAction`. The catch is the name collision. `cutAction` and `copyAction` already exist as private `AbstractAction` fields for undo and redo. Those have to move to `undoAction` and `redoAction` first. Otherwise the new `cutAction` would clash with, or quietly point at, the undo action. The renamed `cutAction` and `copyAction` are protected, typed `CutAction` and `CopyAction`, so the listener can still reach them as it reaches the other three.

Every other reference to the old names inside the dialog has to follow. That means the constructor assignments, the toolbar construction, and any menu or key bindings, which I still need to go through. Behaviour must not change. The same five action types are toggled, and the toolbar buttons are still matched by action identity. The second paste instance becomes `toolbarPasteAction` and is not part of the selection-dependent set, exactly as before. The Ctrl/Cmd+V binding still uses `pasteAction`.

A test should select text and assert that cut, copy, delete, mark and unmark are enabled, along with their toolbar buttons. Clearing the selection should disable them again. Undo, redo and both paste actions should not be affected by caret moves in either direction. That last check catches any mix-up from the cut/copy collision.